When a photo in a chat fails to download, for example because the server holding it is unreachable, the bubble never learns of the failure. It stays stuck in its in-progress state, and the user cannot retry. After a failed download, the photo bubble should show its download button again so the user can tap to retry.

In AttachmentRepo, a download is started through ftManager.downloadToFile with attachmentData.name as its key. The cleanup step, which runs on success, failure and cancellation, calls ProgressQueue.cancelDownload with that same name. The bubble's progress callback is probably looked up by the attachment's id, so keying the queue by a filename is fragile: two attachments can share a name, and the key may not match what the bubble registered. I will key both the download and its cancel by attachmentData.id.toString(), so the FAILED notice reaches the right callback. In ProgressQueue the FAILED callback is launched under NonCancellable only, with no dispatcher given. The bubble's handler touches views, so I will add Dispatchers.Main to that launch. That keeps NonCancellable, which the existing comment relies on because the scope's Job is cancelled right after, while moving the view update to the main thread. Where the bubble itself registers its callback probably still needs a check, to confirm it uses the same id.

The test should pin down the behaviour a user sees. I will open a chat, have Bob's photo point at a local port that nothing listens on (grab a free port from a ServerSocket and close it), and insert the message through MessagesModule.fetchByEntity. The test waits for the media progress view to have a click listener, taps it, then waits for the clickable download button to appear again. Since the view stays in the bubble after the tap, the second wait is probably met only once the failure handler has restored the listener.